When a printer is picked from the detected-printers dialog in settings, the saved IP and port can fail to match the row that was tapped. The dialog's current-printer line can also show a port other than the one that was saved. Picking a row should save exactly that printer's address, and the dialog should then show it.

Right now the dialog task builds its rows from `itemsP6` and shows `countR6` as the current port. The item listener indexes `serverList` by the tapped position and writes `serverPort` into the "PORT" preference. The listener's own comment says the position indexes the list directly, so the list must be in the same order as the adapter's rows. With two separate lists, that order is not guaranteed, and the displayed port is a third, separate value. That is probably the whole bug.

I'll point both the dialog and the listener at `printerDevices`, the list the 1002 message fills with the last scan. Both will also read and write one `port` field, which I still need to confirm exists on the activity and is visible from Java. Copying scan results into `serverList` would only keep a duplicate that can drift. Reading Kotlin properties as plain fields from Java needs `@JvmField`, so `printerDevices` and the other fields the helpers touch get that annotation. Other readers of `countR6` and `serverPort` still need a look.

When the list is empty, the dialog shows a single message row and `hasItems` tells the listener not to treat it as an entry. A test should tap row i and check that the "IP" and "PORT" preferences equal entry i of `printerDevices`. It should then check that reopening shows "ip:port", and that a zero `port` shows the placeholder string.